The shared-prefs listener registration for FullFbUiFeaturesAccessor still extends the old, untyped registration base from the prefs package. It gets the accessor as a plain Object and casts it. The base class now lives in the common init package and takes a type parameter, so this class should use it with the accessor type. Pref changes should then reach the accessor with its type checked at compile time, not through a runtime cast.

Right now this singleton extends the INeedInitForSharedPrefsListenerRegistration imported from com.facebook.prefs.shared.init. It overrides onSharedPrefChanged(FbSharedPreferences, PrefKey, Object) and casts the Object to FullFbUiFeaturesAccessor before calling onPrefChanged. The cast is the weak point. Nothing ties the lazily resolved object to the accessor type, so a wiring mistake would only show up as a ClassCastException when a pref changes. The registration base I want to move to sits in com.facebook.common.init and is generic over the listener target. Its hook is probably handlePrefChange, which gets the object already typed. So I change the import, make the class extend the base with FullFbUiFeaturesAccessor as the type argument, and override handlePrefChange with a FullFbUiFeaturesAccessor parameter. The body just forwards prefKey and the accessor to onPrefChanged, with no cast.

I keep the method protected and final as before, and I leave the @Singleton instance handling and the @Inject constructor alone. I still need to check how the new base's constructor gets the pref keys and the lazy accessor, so the super call matches it. I also need to check that onPrefChanged, which sits elsewhere in the class, still accepts the typed accessor and probably calls refresh() on it. Other subclasses of the old base will need the same migration. A test should confirm that changing a registered key, such as the UI features pref, makes the accessor reload, and that the registration compiles against the new base's exact signature.